This screen's layout code gets its standard layout values from scattered helper holders. Padding comes from a theme utility. The default row and column arrangements come from a general utility class. The UI node companion comes from its own factory. Other screens in the project take the same values from yet other holders, so the same standard value is reached by several routes. I want this screen to use the standard Compose arrangement values and the project's shared helpers, like the rest of the codebase. The rendered layout must stay exactly the same.

The outer column in RenderedContent gets its 16dp padding from ThemeUtils.padding. Its spacing comes from a SpacedArrangement of 12 with the default column alignment. The header row takes its horizontal arrangement from ComposeUtils.rowArrangement. The weighted inner column takes its vertical arrangement from ComposeUtils.columnArrangement. Before the first node opens, the code touches UiNodeFactory.companion. Everything else already goes through the shared helpers: SizeModifiers.width for the spacer, ModifierMaterializer.inject, and NodeUpdater. The odd ones out are the reason this file is inconsistent.

I plan to refer to Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() directly instead of keeping the ComposeUtils fields. Those fields only hold framework defaults, so a project-level alias adds indirection and nothing else. Other screens are being moved the same way, away from LayoutDefaults.TOP and START toward Arrangement.INSTANCE.getTop() and getStart(), and toward Alignment.Companion.getStart() instead of a holder constant. Padding moves to SizeModifiers.padding because SizeModifiers already supplies width here. The companion touch moves to UiNodes.COMPANION, which matches what the badge screen is switching to. Doing this needs an import of Arrangement at the top of the file.

The main risk is a silent change in layout. Before swapping, I need to confirm that ComposeUtils.rowArrangement really is Start and columnArrangement really is Top. If either one is, say, a spaced or centered arrangement, the replacement would move content. I also need to check the padding helper. SizeModifiers.padding must take a modifier and a single float and apply it to all sides, just as ThemeUtils.padding did. Otherwise the 16dp inset would shift.

The custom SpacedArrangement on the outer column stays as it is, and so does the documented node ordering. The calls inside each node block keep their order, with only the source of each argument changing. After this, I should search for remaining uses of ThemeUtils.padding, the ComposeUtils arrangement fields and UiNodeFactory. Only after that search can I decide whether those holders can go.

A test should render this content and check three things. The outer column is inset by 16, and its children are 12 apart. Header row children start at the leading edge. Inner column children stack from the top.